The discovery tab's donation log misbehaves around loading. If fetching the records fails, the loading animation keeps spinning and nothing tells the user. Tapping sort or filter before the records arrive crashes the page. Confirming the filter without picking a range narrows the list to the first range instead of showing everything. A like whose reply arrives after the list was re-sorted or filtered, or after its row was reused, credits a different record and marks the wrong row. The page should fail visibly, tolerate early taps, and credit likes correctly.

Right now the record request's onFailure only logs "服务器连接失败" and returns, so tv_loading and iv_loading stay visible forever and the user gets no hint. The adapter is only built inside onResponse, and the comment there admits that sorting or filtering earlier hits a null adapter. Before the first reply, donatelogs is probably null too. screenItem is an int field with no initializer, so it starts at 0. screenDonate treats 0 as the first of the four ranges and -1 as "full list", and only reset sets -1. So opening the filter and confirming straight away quietly applies range 0.

The like path is the subtle one. addZan captures the row index i and the TextView zan. When "1" comes back, it calls donatelogs.get(i).setNum and updates zan. Between the tap and the reply, the user can sort in place or filter, which swaps donatelogs. The rows can also be recycled, because getView re-binds holder.zan to whatever record now occupies it. The count then lands on the wrong record, and the wrong row turns selected with a number that belongs to another record.

For the like, I'll take the record object itself at tap time, while i still matches what was drawn. The reply then updates that object no matter where it has moved. Sorting and filtering shuffle references that dltemps and the filtered list share, so the count follows the record into every view of it. For the TextView, I'll tag holder.zan with its record on every bind. The reply only touches zan's selected state and text if the tag is still that exact object, compared by identity. Rebinding by position and re-finding the view is the other approach the code suggests, but positions are exactly what drifts here, so identity is the more reliable check. A recycled row that now shows something else is left alone. When that record is drawn again, getView reads the updated getNum. Its selected state resets on bind anyway, as the existing comment says.

For the early taps, the simplest correct behaviour is that sortDonateLog and screenDonate return immediately while adapter is null. There is nothing to sort or filter yet, and the arriving data already comes back ordered by pdUtils.qySort. I considered building an empty adapter up front, but donatelogs is null until the reply, so guarding is smaller and keeps the existing comment's idea honest. I'll reword that comment to say sort and filter do nothing before data. Starting screenItem at -1 makes confirming without a choice show the full list, which is the same state reset produces. sortItem stays at 0. In onFailure I'll show the toast and hide both loading views, the same way the sibling screens are being changed.

There is one edge case to keep in mind. With screenItem at -1, screenDonate makes donatelogs the same list as dltemps, so a later in-place sort reorders dltemps too. That is existing behaviour and doesn't affect the like fix, because the fix no longer depends on positions.

Tests should pin down three things. First, a failed record load shows "服务器连接失败" and hides iv_loading. Second, sort and filter taps after that failure don't crash. Third, confirming the filter with no range chosen still shows all 12 records. A like test that re-sorts before the reply, checking that the original record's count rises and an unrelated row isn't marked, would be worth adding if the test support can delay a response.